StationRegistry has small readability problems. getSortedStations allocates a String array that it never uses. The addStation parameter is misspelled "lontitude". Remove the dead allocation and fix the spelling so the code reads cleanly, with no change in behaviour. This fits the wider naming cleanup going on across the tide code.

Right now getSortedStations creates a String array sized to stations.size() and never reads it. The sorted ArrayList of StationInfo is built separately. The array only adds noise and an allocation on every call, so I can drop it without touching how the list is built or sorted. An empty map still gives an empty list.

addStation takes latitude and a parameter spelled "lontitude". Both coordinates are accepted and then discarded, because only the key and name go into stations. Renaming the parameter to longitude changes nothing for callers, since Java parameter names are not part of the call. I'm keeping the unused coordinate parameters rather than dropping them. Dropping them would change the signature and force every caller to change, which goes beyond a cleanup. Behaviour should stay identical. A test could still check that getSortedStations returns stations ordered by name, that an empty registry returns an empty list, and that a repeated key replaces the earlier name.